The corner grid pattern doesn't behave like the other grid patterns. It can't be used wherever the editor expects a generic grid pattern, and it doesn't report a default size or spacing. When the canvas is panned or zoomed, grid lines can stop short of the visible area instead of running a little past every edge. The default corner drawing and the shadow variant also don't take their colour from the grid's configured colour; the shadow currently derives it from the height. The pattern should plug into the shared grid machinery, cover the whole viewport, and draw in the configured colour.

CornerGridPattern is a standalone abstract class annotated as a serializable model. drawGridLines builds a margin offset of 100 by 100, packed as x in the high 32 bits and y in the low 32 bits. It then takes the start and end of the line sweep from OffsetMath.lowerBound and OffsetMath.upperBound, applied to the transformed corners and that margin. Those bound helpers probably clamp against the margin rather than push outward by it. That would explain lines stopping at the viewport edge instead of continuing past it. I want an explicit vector subtract for the start and an add for the end, so the sweep always runs 100 units beyond both sides regardless of scale or pan. The loops keep stepping by cellWidth divided by transform.scale(), so only the range they cover changes, not the spacing.

To slot the pattern into the common grid handling, I make the class implement GridPattern and switch its annotation to the component binding the other patterns probably use. The interface presumably needs a default size and spacing. A default size of 1.0 and a spacing that returns the existing cellSpacing field keep current geometry intact, rather than inventing new values. Subclasses that override cellWidth or cellHeight are unaffected.

For colour, the base draw currently hands drawCorners a CornerCellDrawer. I replace that with a PaintBatch built from the layout params, the draw scope and gridSpec.getColorKey(), so the corners use the configured grid colour. ShadowModifier has the related bug: it passes state.getHeight() into ColorUtils.withAlpha, treating a dimension as a colour. It needs to pass getColorKey() instead and keep the 0.2 alpha. Any other subclass of CornerGridPattern, and anything that reads the old serializable annotation, still needs a check to confirm it works with the new binding.

Tests should pin down three things. At several scales and pan offsets, the first and last grid lines should fall at least 100 units outside the visible bounds on both axes. Base corners and shadow corners should both draw with the colour from the colour key, with the shadow at 20% alpha. The default spacing should equal cellSpacing.